In the conversation screen, the bar of action buttons (for example "Propose a visit") is inverted: it is hidden when the conversation has actions and shown when it has none. A seeker should see those buttons and be able to propose a visit from the conversation.

Today `updateActionsState` calls `showAppBarActions` when the connection's amenities Optional is absent or empty, and `hideAppBarActions` otherwise. Its comment says this is because the actions appear as inline buttons. The connection-actions handler further down does the same: it hides when `connectionActions` is present and shows when it is absent. The view calls probably toggle the bar of action buttons rather than app bar menu items, so the logic is backwards. I'll flip the calls in both places and keep the method names. Renaming them would probably also touch the view interface and its implementation. I'll also rewrite the comment.

Both call sites have to agree, or the bar flickers between updates. An absent Optional and an empty set both hide the bar, and `value()!!` stays safe because `||` short-circuits. A test should open the seeker's conversation and check that `button_first_action` is shown with "Propose a visit". Clicking it should open the schedule flow, and finishing the flow should create a visit proposed by the seeker.